Two classes have names that hide what they do. `CertRequest` only holds work that waits for the drama SDK to start and then runs. `GnSdkManager` is really the app's download manager: the download client, the current download and its package. Anyone reading the callback router or app startup is misled. Rename both so the names match their roles, with no change in behaviour.

In `MultiCallbackRouter`, the download-list branch of `call` casts `target` to `GnSdkManager` and looks at `currentDownload` to find the task for the current package. `onStartComplete` casts `target` to `CertRequest` and posts it to the main thread through `AppContextHolder`. The class comments already describe these as "work that waits for the drama SDK's start" and "the app's download manager", so the names are the only problem. I rename them `PendingSdkWork` and `AppDownloadManager`, keep them in the same packages, and leave their members as they are. That way each use only needs the class name updated. I'm keeping renaming separate from changing any logic.

Besides this router, `GnApplication` builds the start callback with `app.drama.CertRequest { ... }` and has to use the new name. Any other place that creates or casts either class probably needs the same edit, and I still have to search for those, including string or reflective references that the compiler won't catch. A build that compiles does not show that nothing was missed. A test should check that `onStartComplete` still leads to the pending action running, and that the download-list callback still finds the download matching the current package.